Toast calls in the disconnect handling pass a bare `0` as the duration. Anyone reading `DisconnectTask` has to know that `0` means a short toast. The same literal appears in the registration and connection toasts. The toasts should state their duration by its named meaning, so the intent is clear and the on-screen behaviour stays exactly as it is now.

`DisconnectTask.run` shows one of four toasts depending on `errorCode`. Code 207 shows `signing_information` and 206 shows `account_has_been_deleted`. For other codes, `connection_conflict` shows when `ApkInstaller.checkNetworkState` reports a network, and otherwise a string fetched by the raw id `2131099691`. Every toast passes `0` as the duration. That literal is the value of `Toast.LENGTH_SHORT`, so I replace it with the constant. The compiled value is the same, so no toast changes length. The raw resource id is unclear and deserves a look, but renaming it is outside this change.

The same `0` sits in `ConnectionListener`, `RegisterSuccessTask` and `RegisterErrorTask`, so I update those too. The comment in `RegisterSuccessTask` explains that 0 means LENGTH_SHORT, and it becomes redundant, so I trim it. `EmClientManager` has the same kind of literal, the `"activity"` service name, and `Context.ACTIVITY_SERVICE` is its named form. No behaviour changes here, so a test only needs to confirm that each branch still shows its expected string at short duration.